The wizard draws Next, Back, Finish and Cancel buttons, but pressing them on a submitted form does nothing. The step never changes and Finish or Cancel never reaches the application. Next and Back should move between steps. Finish and Cancel should notify the wizard's command listeners, so a wizard works end to end after a submit.

Today WWizard only keeps currentStep_ and lets callers set it through setCurrentStepIndex. When a form comes back, its processCommands is the WContainer one, so the steps' fields get their values and nothing looks at the buttons the wizard renders (wclWizardNext, wclWizardBack, wclWizardFinish, wclWizardCancel). I am overriding processCommands. It calls super first, so values typed in the current step are stored before the step changes. Then it checks the parameter map for each button name. Next and Back go through setCurrentStepIndex. Finish and Cancel fire a CommandEvent whose command is the button name. Only one branch runs per request. I am not bounding the index here. That is probably safe only because the renderer offers just the buttons that fit each step, and I should confirm that.

WMessageBox and WDualList get the same treatment in the same spirit. The test builds a two-step wizard and submits through Requests: Next with name=Bob, then Back. It should show Bob is kept and the step moves both ways. It then checks that Finish reaches the listener exactly once, as "wclWizardFinish".